The application component builds its singleton implementation while the component is still being constructed. Providers declared after that point are not yet set, so the singleton probably sees a half-built graph. It should be created only once the whole graph is in place, and stay a single shared instance.

Today `ApplicationComponent` creates `singletonCImpl` in a field initializer with `new SingletonCImpl(this)`. That initializer sits between the other provider fields, so `this` escapes while `starredMessageStoreProvider`, `statusRowHelperProvider`, `stickerStoreProvider` and everything declared later are still null. If `SingletonCImpl` reads any of them in its constructor, it probably gets nulls. Moving the field lower in the class would only shift the problem, so I'd rather defer construction. I'll wrap it in a `LazyRef` provider whose lambda captures `this` and only runs on first `get()`. A static accessor returns the cast instance, in the same style as the other `provide…` helpers.

The public field goes away, so every reader must switch to the accessor. `ComponentManager` builds `FragmentComponentImpl` from it, and other callers still need a look. The new provider is declared last, so nothing may call the accessor during construction. Whether `LazyRef` is thread-safe also needs checking. A test should construct the component, fetch the singleton twice, assert it is the same instance, and check that its dependencies are non-null.